The category adapter's public accessor for its item list returns a raw List. Every caller has to cast each element back to CategoryDetail.ListBean, as the click handler does, and the compiler cannot check that. The accessor should expose the element type so callers need no cast. Nothing the user sees should change.

Today getCategoryList returns a raw List, and a doc comment openly says that is why the click handler casts. setCategoryList already takes a List<CategoryDetail.ListBean>, so the field probably has that type too, and the raw return type throws the information away. I am declaring the generic type on the getter rather than adding a typed helper next to it, because the raw signature has no reason to exist. With the typed return, the cast in the click handler goes away, and so does the comment explaining it. In onCreateViewHolder I am also returning the new holder directly instead of through a local variable. None of this changes behaviour.

Other code that calls getCategoryList still needs a look. A caller that assigns the result to a List of some other element type may now get a compile error. The empty-contentId check and the "to_detail" path stay as they are, as does the matching cleanup of casts in TopicAdapter and VerticalTopicAdapter. There is nothing new to test. A successful compile, plus a click on an item with a non-empty contentId that still opens the detail screen, is enough.